Several activities build their Intents in local variables with opaque names such as `bi`, `in2`, `in3`, `intent2`, `message` and `startCameraActivity`. These names say nothing about the screen being launched or the result being returned, and some are misleading. Rename them so each one says what the Intent is for, which makes the navigation and result flows easier to read. Behaviour must stay exactly as it is.

In `BarcodeCaptureActivity`, `onCreate` reads the launching Intent into `bi` and passes it, with `savedInstanceState`, to `captureManager.initializeFromIntent`. The result switch builds `in3` for request type 6000, which carries the scanned value under the refresh-username key, and `in2` for 7000, which carries it under the refresh-password key. Neither name tells you which credential goes back. I'll call them `launchIntent`, `userNameResult` and `passwordResult`. Elsewhere, `startCameraActivity` actually starts `LicenseOcrActivity`, so the name is wrong. The repeated `intent2` in `TripDialogActivity` and the `message` Intent in `BaseLoginActivity` get names based on their targets.

This is a rename of local variables only. Extras keys, request codes, `setResult` codes, `finish()` calls and the existing comments all stay the same. Each variable's scope is small, so the risk is just a missed reference, and the compiler will catch that. No new test is needed. The existing flows should still return the username or password for 6000 and 7000 and keep forwarding `startFromDvcr` to the OCR screen.